In OAuthLoginTransaction.onSuccess, the local variable that holds the parsed user record is named exactly like the parseUser method that fills it. A line such as "parseUser = parseUser(str)" is hard to read, and it is easy to confuse the value with the call. Please give the variable a clear noun name so the user-parsing step reads plainly. Behaviour must not change.

In onSuccess, the local is declared as a RequestInfo named parseUser before the switch on this.step. In the user-parsing case, the code first increments the step and then assigns parseUser(str) to that local. If the result is non-null, it logs the title, author and path. It then sets content to the token and digest to the token secret from NeteaseAccountManager's params, stores the record with setAccountInfo and calls notifySuccess(0, ...). If the result is null, it calls notifyFailure with an ApiResult. The method and the variable share one identifier, which makes the branch read like a recursive call or a method reference.

I rename the local to user and update every use in that branch. I prefer this to renaming the method, because parseUser may be called or overridden elsewhere, and I would have to check that first. A local rename is confined to this method. I keep the declaration in its current place before the switch, and the order of calls stays exactly as it is. The only thing to confirm is that no other case refers to the old name; a compile confirms that. No test change is needed beyond existing coverage of the success and null-user paths.